The session preference listener still takes the old `session.CredentialsListener` to report credential changes, while the rest of the auth code is moving to the `app.auth3` auth-change callback. It should accept that callback instead, so credential updates stored in shared preferences keep reaching the new auth layer.

`SessionPreferenceListener` implements `SharedPreferences.OnSharedPreferenceChangeListener`. It holds a public final `listener` field typed as `CredentialsListener` from the `session` package, plus a `UserCredentialsStore` as `credentialsSource`. The constructor just stores both. The problem is only the type. Callers on the newer auth path hold an `app.auth3.AuthChangeCallback`, not a `CredentialsListener`, so they cannot build this listener. I will swap the import, the field type and the constructor parameter type to `AuthChangeCallback`. I am not adding an adapter between the two interfaces, because the field is public and a wrapper would leave two notification types in play.

The preference-change method, outside the part I am editing, calls into `listener`. I still need to check that `AuthChangeCallback` has a method with the same name and the same `UserCredentials` argument, and update that call if not. Every place that constructs `SessionPreferenceListener`, or reads its public `listener` field, also has to pass or expect the new type. A test should change the stored credentials in preferences and check that the callback gets the updated `UserCredentials` once.